The parameter `ci` in `SizeChooser.chooseAspectSize` has a cryptic name, so the function and its doc comment are hard to read. Give it a descriptive name that says it is the target size the choices are compared against. Behaviour must stay exactly the same.

`chooseAspectSize` takes a `Size` called `ci` plus an array of candidate sizes. It walks the choices in order and returns the first one whose height is no greater than `ci.height` and whose width is exactly 16:9 or 4:3 of that height in integer math. If none matches, it keeps the last size that fits in height. The doc comment and two comparisons use the name `ci`, and what it stands for is unclear. In practice it acts as the target or limit size, so I'm renaming it `targetSize`.

This is a pure rename. I'll change the signature, both height comparisons and the KDoc wording, and rewrap the comment. The comparisons keep the same operators. The redundant `targetSize.height >= item.height` check inside the branch stays as it is, because this change is only about naming. Since the function is `internal`, callers probably pass the argument by position, but named-argument uses of `ci` elsewhere in the module still need a check. Existing tests should pass unchanged. No new test is needed beyond confirming the 16:9, 4:3 and fallback choices still come out the same.